The ads test only checks that tapping opens the interstitial dialog. It does not check what happens next. It should also confirm that clicking the ad logs an impression and a click event, and that closing it triggers loading of the next interstitial. Without that, regressions in ad analytics or reloading go unnoticed.

Right now the test taps at the list position, idles the main looper, and asserts that the latest dialog's message is "Interstitial ad (ca-app-pub-0000000000000000/0000000001)". It stops there. I want it to also drive the dialog's neutral button, which probably acts as the ad click in this test setup. Then it should check the analytics trail that ShadowLog captures under the "FA" tag.

Before the click, I count the "Logging event: ad_interstitial_request," entries. Then I perform the click on the BUTTON_NEUTRAL button and idle the looper again. After that I assert three things: an ad_interstitial_impression event appeared, an ad_interstitial_click event appeared, and the request count went up. That last check shows a fresh load was started once the ad closed. Comparing counts rather than checking for presence matters, because an earlier request from the first load already exists. The test also needs imports for DialogInterface and ShadowLog, if they are not already there. Otherwise this stays within the one test.